Debug-level log entries are meant to stay on the device and never be uploaded. Today they are still sent to the server, because the query that picks logs for upload fails to filter them out. Debug logs should be held back while every other log is still uploaded.

The upload path reads rows through LogDao.getAllWithLimit. Its query filters with LOWER(severity) NOT IN ('debug'), but severity holds a number. No row ever equals the string 'debug', so nothing is left out, and the doc comment on the query already admits this. I am changing the filter to compare against the numeric value 100, which is Log.Severity.DEBUG. I am keeping the NOT IN form and not switching to a text conversion. A numeric comparison matches how the column is stored, and string matching on a number is exactly what broke. The generated LogDao_Impl SQL has to match the new query, and the doc comment needs rewriting. I should also check whether any other query compares severity as text.

In LogUploadTest, I add a debug call after the warning and info calls, so the count reaches 3 before the alarm fires. After the upload, the server should hold exactly the 2 non-debug messages, and the local count should settle at 1. That pins down two things: the debug row is not sent, and it is not deleted along with the uploaded rows.